The MyJson object accessors are called getByKey2 and getByKey3, and the names do not say what comes back: one returns a JSON array and the other a nested JSON object. Every parser has to remember which number means which, and mixing them up is easy. Callers should use descriptive names that say whether an array or an object is returned, across all the data-parsing classes.

Today GiftCardPreferenceData calls jsonObj.getByKey2 in parseDataList to get a MyJsonArray, and getByKey3 in parseSingleData to get a MyJsonObject. The doc comment on parseSingleData also names getByKey3. Those numeric suffixes carry no meaning, and the same pattern repeats in CategoryOfferData, BadgeData, VipRewardChoiceData, HomeData, GiftCardChoiceData, BonusPageData and others. I am renaming the accessors in MyJson to getJsonArrayByKey and getJsonObjectByKey, updating every call site, and updating comments that mention the old names, such as the one in parseSingleData here and the one in HomeData.

I am not keeping the old names as deprecated aliases. Leaving both sets of names would keep the confusion alive, and a clean rename lets the compiler find every caller I miss. Behaviour must not change. parseDataList still catches the failure when the array is absent, and parseSingleData still catches nothing. Existing parsing tests, or a quick check that a missing key still gives an empty list from parseDataList, should pin down that nothing else moved. I should still search the whole project for any remaining getByKey2 or getByKey3 uses, including in comments.